The sortable select adapter still relies on a scattered Kotlin extension from app.util to reorder items during a drag. Route the reorder through the app's shared helper object, like the rest of the codebase. The goal is one consistent place for utility calls, with drag-to-sort behaving exactly as it does now.

Right now `setProgressRange` calls the `items.moveItem(fromPosition, toPosition)` extension. It then calls `notifyItemMoved` and sets `isChanged`. The comment says the list must be moved before notifying, so the animation and the data agree on the new order, and that ordering has to stay. The other call sites are switching from loose extensions to the static helpers on `CoroutineUtils`: toasts, status bar height, album art URIs, content URIs. This adapter should follow the same pattern instead of keeping its own import of the old extension.

`CoroutineUtils.moveItem(list, from, to)` does `list.add(to, list.removeAt(from))`. That is remove-then-insert at the target index, which should match what the old extension did, though I still need to confirm that. Once no caller is left, the old extension can probably go.

Edge cases are adjacent swaps and moves to either end. A test should drag an item down, then up, and assert both the resulting list order and that `isChanged` is true.